The list fragments and their nested RecyclerAdapters each use a different name for the same operations: supplying the row binder, setting the layout variant, and loading data. This inconsistency makes the code hard to follow and keeps it off the shared adapter and base-class API. The physical exam fragment should use the common names like the rest.

In this fragment, the base-class hook that returns the group-header binder is named createHolderFactory. The nested report adapter is configured with setSpanCount(1), then setItems for group.getPhysicalExamList(), then setItemBinder for the per-row bind. The sibling fragments express the same ideas through their own ad hoc names: getItemBinder, createItemBinder, getOnBindListener, setData, setMode, setItemType and others. The shared RecyclerAdapter and CommonDataListFragment converge on getItemListener, setVariableId, setItemsAndRefresh and setHolderListener, so I align this fragment with them.

I also have to get the semantics right, not just the names. The integer 1 that was passed as a "span count" is really the adapter's variant selector, so it goes to setVariableId. Because setItemsAndRefresh also triggers a refresh, I keep the call before setAdapter, which matches the other fragments. The override must match the base signature exactly. Otherwise the @Override annotation makes compilation fail, so a compile check plus a check that group headers and report rows still render are the key tests.